TilePosition and Layout each pin serialVersionUID to a fixed 1L, so their serialized form claims compatibility even when the classes change. Serialization identity should follow each class's actual shape. TilePosition's tab indentation should also become four-space indentation.

TilePosition is a small Serializable holder. It has protected x, y and z fields, a constructor and three getters, and it hard-codes serialVersionUID as 1L. Layout, which holds a list of TilePositions, pins the same value. A fixed 1L means Java never rejects a changed version of these classes for a UID mismatch, so I am dropping the constant from both and letting the runtime compute the identity. While I am in TilePosition, I am reindenting it with four spaces; its fields, constructor and getters keep their behaviour.

The catch is that the computed UID will not be 1L. Anything already serialized under 1L will then fail to deserialize with an InvalidClassException. I still need to check whether any layout data is persisted that way. The compiler or IDE may also warn about the missing field. A test should round-trip a Layout with a few TilePositions through ObjectOutputStream and ObjectInputStream, then check that getX, getY and getZ come back unchanged.